In retrieveElementaryStreams, the list returned by the native elementary-stream lookup is held in a local called `siess`. The name is cryptic and sits too close to `ess` and `siResultEss` in the same method, so the component-tag filtering is harder to read than it should be. Give that local a descriptive name so the method reads clearly, with its behaviour unchanged.

Today retrieveElementaryStreams calls proxy.native_retrieveElementaryStreams and stores the result in `siess`. The same few lines also declare `ess` (the array form) and `siResultEss` (the filtered output), so a reader has to look closely to tell which is the raw input. A name like `elementaryStreams` says what the variable holds, and `ess` and `siResultEss` can keep their names.

This is only a rename inside one method, so nothing outside it has to change. Every use has to be updated together. That means the null and empty check, the successEvent call for the unfiltered path where mComponentTag is -1, the toArray conversion to SIIElementaryStream[], and the loop bound in the for loop. The conditions stay exactly the same. A tag of -1 or a null or empty list still goes straight to successEvent, and the tag comparison still masks to the low 8 bits. The ArrayStoreException risk noted in the comment is also unchanged. Since no logic changes, no new test is needed. Existing coverage of both branches should still pass, namely the passthrough for -1 or a null or empty list and the filtering by masked component tag.